The polar result display still builds its two-row magnitude/angle grid with the old matrix token type. Other code has moved matrix display to the shared matrix value type. This file should use the same type so that layout and rendering keep treating the polar result as a matrix.

PolarResult.buildMatrix creates a 2×1 grid: the formatted magnitude goes in the first row and the ∠-prefixed angle in the second. Both parts are cast to NumberValue, which only works for single numbers, and isTooWide guards that. The grid is currently an app.model.tokens.MatrixToken. Elsewhere, FormulaLayout now checks instanceof MatrixValue for width, centring and cell layout, and RootsResult builds a MatrixValue. A polar grid still built as the old token type would probably not be recognised by that layout.

MatrixValue now has a public (rows, cols) constructor for an empty grid filled cell by cell, plus setCell, getCells and getRowCount. So I only need to swap the import and the construction. The cell-filling calls later in the method probably work unchanged through setCell, but I still need to confirm they match that signature. A test should check that the polar output holds a MatrixValue with two rows and one column, with the magnitude first and the angle second.